The chat menu screen no longer builds against the current busy-session (ViewHost) API. In the go-offline, go-online and online-status refresh flows, the code locks the back button view, blocks input and registers a back-press handler using ViewHost methods that the library apparently no longer provides under those names. The screen should compile again and keep the same behaviour. While a request is in flight, the chat menu back button stays locked, the session blocks interaction, and pressing back still runs the flow's own back handling. This matters because it is one of several broken call sites across the app.

Each of the three busy flows opens a session with support.openSession(0L, 0) and casts it to ViewHost. It then ties the session to btnChatMenuBack through ViewChain.withActivity and makes it blocking. Finally it installs a BackPressListener lambda: onGoOfflineBack(busyHost), onGoOnlineBack(busyHost), or the onUpdateBusyBack method reference. The calls that do this, setLockedViews, setBlocking(true) and setBackPressListener, probably no longer resolve against the ViewHost API this project now builds with. The other files in this batch point the same way: closeBusyIndicator becomes hideBusyIndicator, Exceptions.wrap becomes propagate, and a static logger call moves to getInstance(). This looks like a wide pass of call-site renames, not a change in behaviour.

The fix is to map each old call onto what ViewHost exposes now. Locking views becomes attachViews with the same ViewChain. Blocking becomes setEnabled(false). Take care here, because the boolean flips: the old code passed true to "blocking", and the new call has to pass false to "enabled" to get the same effect. Installing the back-press handler becomes showDialog, which takes the same BackPressListener. The name is unclear for something that registers a listener, so I want to check that it really wires back presses to the listener. It must not just show UI and drop it. I won't add any shim or wrapper. The other files in this batch update callers in place, and a local adapter would only hide the API mismatch.

Everything around these calls stays as it is. The log line, the openSession arguments, the cast, the busySession.setSession(busyHost) call in the status refresh, and the DoNetworkBA.reportOffline, reportOnline and DoNetworkMisc.fetchServerTime chains all keep their current form. The comment in goOffline still holds: back closes the session and the offline request keeps running. I should also search the project for other callers of the old ViewHost names and make sure they are renamed too, since it probably still fails to compile otherwise.

A test should pin down three things for each of the three flows. Back presses during the request reach the right handler. The back button view is locked while the session is open. Input is blocked, not enabled, which catches a wrong boolean.